The view binding classes find their child views through `k_2.v`, an unclear helper under the emoji2 package. The binding code has nothing to do with emoji, so readers are misled. Child lookup should go through the standard view-binding lookup and keep the same null handling and error messages.

In `SearchLayoutBinding`, the single `search_view` lookup calls `k_2.v(id, rootView)` from `androidx.emoji2.text`. If the result is null, the code throws a NullPointerException naming the resource. The helper's name says nothing, and it sits in an unrelated package. It also takes the id first and the root second. That order is the opposite of `ViewBindings.findChildViewById(rootView, id)`, which is what view-binding code normally uses. I'll switch to `ViewBindings` and swap the arguments. I'll keep the cast, the null check and the "Missing required view with ID: " message unchanged. I'm assuming `k_2.v` is an equivalent child lookup by id, but I still need to check that before relying on it.

The same call pattern appears in many other binding classes. That includes the ones that break out of labeled `missingId` blocks and those that use framework ids such as `android.R.id.title`. I'll update them together and replace the emoji2 import in each. After that I'll search for any remaining uses of `k_2` to decide whether it can go. A test should inflate each layout and check that the bound views are found. It should also check that a layout missing a required id still throws with that id's resource name.